The audio helper has two faults. When preparing the recorder fails, the code still goes on to start it, which throws or misbehaves. And destroy() only releases the media player if it is currently playing, so a paused or finished player is never released and leaks resources.

Right now the recording method calls saveFilePath.createNewFile() and myRecorder.prepare() inside a try that catches IOException. myRecorder.start() sits after the catch. If prepare() throws, the exception is printed and start() still runs on a recorder that was never prepared. MediaRecorder probably rejects that with an IllegalStateException, which the catch would not handle. I'll move start() into the try right after prepare(), so it only runs when preparation succeeds. Failure stays silent apart from the stack trace. Whether callers need a signal for that still needs a look.

In destroy(), the single condition myPlayer != null && myPlayer.isPlaying() guards both stop() and release(). A player that exists but isn't playing is never released. I'll split this: a null check outside, stop() only when playing, and release() whenever the player exists. The recorder branch stays as it is.

Tests should pin down two cases. A prepare failure must not lead to a start() call. A non-playing player must still be released.